The MainTest suite is flaky and has gaps. Opening the navigation drawer is animated, so asserting right after tapping the head image that it is open can fail. The nickname check after saving the profile reads by a generic id lookup, which can pick up the wrong view or none. The "call us" button on the About page now needs the phone permission before it dials. Nothing checks that the memo editor refuses an empty title or empty content, or that the profile refuses an empty nickname. The suite needs to be reliable and cover these rules.

Right now `drawer(item)` taps `headImg` and immediately asserts that `drawerLayout` reports `isDrawerOpen(GravityCompat.START)`. The drawer slides open over time, so that check depends on how far the main looper has run. The fix is to poll with `robot.waitFor("drawer") { ... }`, which already bounds the wait. The same assertion in PackingTest gets the same treatment. The profile test checks `robot.text("tvNickName")` once `MainActivity` is back on top. The nickname lives in the NavigationView header, which is probably inflated separately, so a generic search may not find the right view. I'll get the header through `findViewById<NavigationView>(R.id.navView).getHeaderView(0)` and read its `tvNickName` TextView directly. That names exactly the view that shows the user's name.

The call test taps `btnCall` and expects an outside intent with `tel:0571-88000000`. If dialling now goes through CALL_PHONE, that intent never leaves unless the permission is held. I'll grant it with `shadowOf(robot.app).grantPermissions` before the tap instead of trying to drive a permission dialog. The test should still pin down the exact tel Uri.

For the new validation test I stay with the existing screens. I open the memorandum from the drawer, tap `image_menu` and then `btnSave` with nothing typed, and expect the toast "请输入标题". I then type a title only, and "请输入内容" should follow. Two backs return to the main screen. Next I open the person screen, tap `tvNickName`, save with an empty name, and expect "请输入昵称". Whether two backs land back on main, so that `drawer` works again, still needs a look when I write it.